The location upload to the collect server should identify the driver by the same driver id that the rest of the push traffic uses, the one the app keeps from its login answer. Today it uses the login SDK's uid instead. If the two ever differ, coordinates get attributed to the wrong driver or never match up on the server side.

Right now `report()` reads the uid from `LoginApi.getInstance().getUid()` as a String. It skips the round when that is null, and otherwise calls `Long.parseLong(uid)` into `user_id` on the `CollectSvrCoordinateReq`. That ties the collect upload to the login SDK's idea of the user. The id the app keeps from its login answer lives in `ImConfig`, and the message should carry that one. `ImConfig.getInstance().getUid()` already returns a long, so I can drop the parse. "No signed-in driver" then means uid equals 0L rather than null. This also removes the parse step, which would throw on a non-numeric login uid. I'm not keeping LoginApi as a fallback, because mixing the two sources is exactly what makes the ids drift. The class comment should say the upload goes out under the same driver id. It still needs a look whether anything else relies on the import of LoginApi here.

The control panel test signs in through `LoginApi.setSession` only. With this change, the reporter would see uid 0 and skip every round, so the test also has to set `ImConfig.getInstance().setUid("13800000120")`, mirroring what the login answer stores. The test should pin down that a report is sent with `user_id` equal to that number once a fix exists. It should also check that nothing is sent while the ImConfig uid is still 0.